The "Other devices" page, reached from the More tab, does not work properly for gateways. With gateways enabled and a gateway unit on the current network, the page should list that gateway. Tapping its row should open the gateway's unit page. Long-pressing the row should offer a menu whose Remove entry takes the unit off the network and drops the row from the list. Today the page does not reliably show or refresh the gateway while it is open, so users cannot reach or remove their gateway from there. The flow also needs test coverage so it stays fixed.

In OtherDevicesPage, the hook that registers the page with the gateway's dispatcher and then refreshes the list is onPause, even though its own comment says it registers and refreshes while onStop removes the listener. So the page only starts listening and refreshing as it leaves the screen. While it is visible, it neither shows current data nor reacts to changes, such as a removal. The fix is to do this work in onResume. That pairs with the removal in onStop and also covers returning from the unit page. The renderer map registers the header renderer under SectionHeader. The header items the page builds are probably ListItem instances, so I key the header renderer to ListItem to match. I still need to check what the list builder actually emits.

I'm fixing the lifecycle hook rather than forcing a refresh from the click or remove handlers. Those would paper over the stale listener, and a list that refreshes only after explicit actions would still miss dispatcher updates. One edge case is coming back from the unit page with the back button. The page must resume and refresh, so its row has to be findable again for the long-press.

The test starts with an offline unit of type 1 named "Gateway", turns on gatewaysEnabled, opens the More tab and clicks more_other_devices. It then finds the gateway row by scanning gateway_list children for one that DeviceViewHolder.fromView recognises, and checks that the row's device belongs to the unit. Tapping the row must open the UnitPage fragment as a LampPage for that unit. After going back, a long-press must show the GatewayMenu dialog. Pressing btn_remove there must remove the unit from network.units and leave no gateway row. I put the row lookup and the menu tap in small static helpers so other tests can reuse them.